The comments client still goes through Apollo GraphQL queries and mutations. Its methods have meaningless one-letter names (c, d, e, f, g, h, i, j, l, o), and several code paths throw on a missing field instead of reporting an error. A null hasMore, a null page or a flagger without a username all crash. I want the comments service to use the comments server's HTTP routes, with readable method names, and to keep today's callback conventions. It should also report refused or failed calls through the callback instead of crashing, because the comments screen depends on those answers.

Today CommentService wraps an ApolloClient. Each operation builds a generated mutation or query, enqueues it and turns the Apollo response into the app's own model. Errors come back in a fixed way. The callback gets the first server error as its message String, or the ApolloException. On success it gets the result, and callers tell these apart by type. Beside this, toComment maps a SingleCommentFragment into a CommentItem, and toThread builds the reply tree. toThread uses four hand-nested loops and sets level at each depth, and replies at every depth but the deepest. Several spots crash. g calls hasMore!! when the count is present but hasMore is null. i calls !! on the flagger's id and username. toThread calls result!!.hasNextPage()!! and writes null cursors as the text "null". j never checks top-level GraphQL errors. h passes only e.cause, so a failure can look like a success with a null page.

I will move the whole class onto a Retrofit interface, CommentsApiService. The server's answers then arrive already shaped as CommentItem, CommentsPage, CommentsResult and the Answer subclasses. That means toComment and the nested toThread can go. The class will take the service directly, with a secondary constructor from CommentsRequest so callers can build it from an endpoint. I will rename the methods after what they do: postComment, editComment, fetchCommentCount, fetchComments, fetchSortedComments, reportComment and deleteLike. The flag mutation in i becomes a like of the comment, flagComment. e becomes createComment and goes to the "don't agree" route. The old enums give way to FlagTarget, FlagReason, SortOrder and CommentSort.

Six write methods follow the same pattern, so I will not copy one anonymous callback into each. A generic answer helper will take a failure lambda and a done lambda. It wraps a Throwable that is not an Exception. It treats a non-successful response or a null body as Exception("HTTP code"), and passes a real Answer on. Each method then only reads errors and takes the first message, which keeps the String/exception/result convention. Page reads get a matching page helper. For the tree, the server already nests replies, so a recursive setLevel replaces the depth-limited loops. It assigns 0 to top-level comments and one more per reply. The cast of replies.getItems() to CommentItem probably holds, but I should check what CommentReplies really stores.

There are edge cases I mean to keep exact. postComment and editComment still never call back when the answer has neither errors nor a comment, and the line comment in postComment says so. fetchCommentCount keeps CommentsResult(-1, false) for both failure and a missing body, now with Exception("null count") on the second. reportComment maps FlagTarget.USERS to "users" and everything else to "comments". It sends back a FlagResponse.Success, or null when the flag is omitted. createComment answers with a ReportResult.Success carrying the flag id, or null. deleteLike keeps returning the likeId it was given. checkStory2 keeps building its own Retrofit instance, now with CommentsConverterFactory, and hands a CommentsResponse to the caller.

Other code has to move with this. The activity has to switch to comments.model types: check `is CommentItem`, use mAdapter.comments, and use the show extension. Every caller of the old one-letter names and of the Apollo-typed enums needs updating. The model classes and the request builder have to exist. The GraphQL schema and generated classes probably become dead and need a look before removal.

Tests should run against a mock server. A refused write should deliver the first error message as a String, and an HTTP 500 or empty body should deliver an Exception. A count answer missing its body should give -1, false and "null count". A page with nested replies should come back with levels 0, 1, 2 and deeper, assigned correctly and with no depth cap. The report route should use "users" or "comments" from the target, and sort order and sort field should go out as their enum names in the query.